When a bridge call causes the face-recognition plugin to be loaded, nothing records how long the load took or whether the plugin was already present. We need that load time reported through the antispam metrics channel so load cost is visible in production.

The bridge handler test today only checks that an unsupported call comes back as an "error" result carrying PluginServiceStandIn.ERROR_UNSUPPORTED. Nothing measures the plugin load. I want a custom FACE_RECOGNITION_LOAD event under antispam/ARCH_BASE whose payload includes bizKey "ft-platform-PlatformBridge", a timeCost, and a type field. Type is 2 when the plugin is installed for this call and 1 when it was already there. The handler probably has to time the install path and pass the result to the event logger. I still need to check where that logger lives and whether it writes asynchronously.

For the test, the assertion reads the "EventLogger" tag from Robolectric's ShadowLog. Emission may happen off the calling thread, so I poll for up to 100 tries with a 20 ms sleep between them. A single immediate read would make the test flaky. The test pins down the bizKey, the type (matched against wasLoaded), and that timeCost is present. It does not check an exact duration, which would be nondeterministic.